The Notification Preferences screen needs a test covering its category list. It should confirm that Quiet Hours and each notification category (Outage, Billing and Payments, Service, Leak Alert, Program and Product Information) appear under their titles, and that tapping a title opens that category's channels.

The settings tests already open Notification Preferences and check the outage toggle's checked state. Nothing yet checks that every category is listed by its title, or that tapping a title leads to that category's channel options. Because the list is probably filled from the backend, a regression could drop or rename a category without any current test noticing. I'm adding one test in the same style as its neighbours: start the fake backend with TestApp.backend(), open the screen from the menu, and wait until the quiet-hours range "10:00 PM - 07:00 AM" appears, which signals that the data has loaded.

The test should pin down the exact titles: "Quiet Hours", "Outage Notifications", "Billing and Payments", "Service Notifications", "Leak Alert Notifications" and "Program and Product Information". It checks them together with containsAll. It should then tap "Outage Notifications" and wait for "Email Notification" to appear. That proves the tap opens the category's channels rather than only toggling something. No production code changes.